The LinearLayoutManager factory classes for the fragments currently implement and call opaque, unclear names (`c_2`, `g.a`) instead of Dagger's real factory interface and null-check helper. That makes them hard to read and likely not to match the Dagger runtime the app builds against. They should use Dagger's proper names and keep their current behaviour.

LeaveApprovalFragmentModule_ProvideLinearLayoutManagerFactory implements `c_2<LinearLayoutManager>` from `dagger.a`. Its static `proxyProvideLinearLayoutManager` asks the module for a manager built from the fragment, then passes it to `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. From how they are used, `c_2` is almost certainly Dagger's `Factory` and `g.a` its `Preconditions.checkNotNull`, so I map them to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I keep the same message and the same return of the checked manager, so behaviour does not change.

The same pattern appears in the sibling factories: punch-in/out, assigned-to-me, tracking, apply-leave, dynamic form and others. They all need the same treatment in this pass, or some will still point at `dagger.a`. The remaining `dagger.a` references across the project still need a look. A compile against the Dagger runtime is the real check. A small test can call the proxy method with a module that returns null and confirm it throws with that message.